In the settings screen, the small, medium and large font buttons should use the sizes from the font table that is currently chosen. When an ad fails to load in Asian-country mode, the screen should keep the q_banner image and retry after a pause, not jump back to the first local banner. Once the screen stops its ads, no ad tick should still be pending.

Right now, after a failed ad load, the settings screen always sets adCount to 0 and timerValue to 1. The cycle then restarts at the first local banner almost at once, whatever checkAsian holds. In Asian-country mode I want adCount at 5, which keeps q_banner, and timerValue at 15000, so it asks again after 15 s. Otherwise the 0 and 1 ms path stays as it is. The same fix goes into Home, Benefits, About, Instructions and Dua. The method that stops adview and interrupts the thread leaves any queued myHandler message 0 in place. Such a tick can still run after the screen stops, so I also clear it with removeMessages(0), in every activity.

For fonts, once fontSize_A and fontSize_E are chosen, I set the small, medium and large fields for both languages from indices 0, 2 and 4. This is probably better than keeping separate constants, which can drift from the tables. Both tables need at least five entries, and I still need to check that every table option has them. Tests should cover the button sizes for each table, adCount and timerValue after a failed load with checkAsian true and false, and that no message 0 is queued after the screen stops.